The summary windowlet's background load task no longer builds against the current report and navigator APIs. It still uses the old names for creating the report context, storing options on it, getting the runtime from the spec navigator, and handing the finished context to the transformer. The summary panel needs to load again with the same settings passed through: module icons, active set, depot, provider, runtimes, repository and dicer.

SummaryLoadTask.run builds a ProjectContext through summaryWindowlet.reportTransformer, records the module-icon setting in lastXsEnabled, and stores it under "use-module-icon". It then fills in the depot, provider, layering runtime and physical layering runtime. After that it sets "apply-active-set" to TRUE and attaches the model outline and its dicer. Last, it passes the context to the transformer and turns off the panel's loading state. Five of these calls use names the collaborating classes probably no longer expose: createContext, putOption, getPhysicalRuntime and prepare. As far as I can tell, only this file needs to follow the rename.

The fix is to call the current names and keep the flow exactly as it is. The context now comes from createReport, with the same application, System.out and true arguments. Options go through set, and the runtime comes from getSpecNavigator().getLayeringRuntime(). The hand-off is collect, which must still run only after every setter, as the comment above it says. I keep the null fallback to a new LSRuntime on LayeringModel('!'), because the navigator may still return no runtime.

I need to check that getLayeringRuntime really is what should go into setPhysicalLayeringRuntime, and not a second copy of the runtime passed to setLayeringRuntime. I also need to check that collect does the work prepare used to do. A test should load the summary and confirm that "use-module-icon" matches the project setting and "apply-active-set" is TRUE. It should also cover the fallback physical runtime when the navigator returns null, and confirm the panel leaves its loading state.